The options dialog's change-tracking listener lives in the compose options package, but it is now needed by the general file-chooser controls too, and some option panels need access to the dialog's MVC controller. The send-options panels should keep working after the listener type moves to a shared location and the base panel constructor signature changes.

Today AbstractSendPanel imports ChangesListener from the frames.options.compose package. Its constructor passes that listener straight to AbstractOptionPanel's single-argument constructor. The inner RadioPriorityItemLitener also takes a ChangesListener and hands it to CustomItemListener. The listener type is moving to OptionChangesListener in the controls.filechoser package. The package name is spelled that way, which is odd, but I am following it as is. AbstractOptionPanel's constructor is also gaining a second parameter, the MVC controller, because CommonPanel now needs one. So every subclass has to be updated or it will not compile.

For the send panels I am not threading a controller through. Nothing here uses one, and ComposeSendOptionPanel builds its own listener with no caller context. I am passing null, as ModesPanel does. I am not adding a controller parameter to AbstractSendPanel, which would ripple into CommonSendSettingPane and ComposeSendOptionPanel for no benefit. Because the controller is null here, AbstractOptionPanel probably has to tolerate it; that still needs a look. Beyond compiling, a test should check that changing the priority radio buttons still marks the options as changed through the new listener.